The Robolectric tests pause on fixed timers, waiting 300 to 3000 ms with a condition that is never true, to let background requests land. This wastes time on every run and still fails whenever a response is slower than the guess. Tests should wait exactly until pending work has finished.

Across the suites, including UserMainNewActivityTest, the code calls `waitFor(() -> false, N)`, often right after building an activity. Since the condition never holds, that is simply a sleep of N milliseconds. Right after setup, the mine screen needs its start requests to finish before I check `ll_root2`/`top_menu` visibility or tap the WeChat login. The wait pins no state, so it is too long on a fast machine and too short on a slow one. Raising the numbers would only make the whole suite slower, and it would still be a guess.

I'll give AppTest a shared helper, `letWorkFinish()`, which returns once the app's outstanding background work and the main looper are idle. Then every `waitFor(() -> false, N)` call across the suites becomes that call. A few places need a bit more. StartUpTest's dialog checks are only meaningful after the start requests have come in, so they switch to the helper as well. PublisherTest needs a bounded loop that polls the platform until the item appears. NewsListTest has to wait for the drawable before it can long-press the picture. The assertions themselves stay unchanged, so each test still checks the same things, but it no longer depends on how long the requests happen to take.